Tap-to-focus on the custom camera preview focuses on the wrong part of the scene. A tap is mapped straight onto the sensor's coordinates, but the preview shows the camera image turned (and mirrored for the front camera), so in portrait a tap near one corner focuses somewhere else. Focus should land on what the user actually tapped.

Today toCameraArea only scales the tapped rectangle from view pixels into the camera's -1000..1000 space, x by width and y by height. That is correct only when the preview shows the sensor image unturned. configureCamera turns the image by cameraOrientation and mirrors it for frontCamera. So in a portrait layout the view's x axis lies along the sensor's y axis, and the focus area goes to the wrong place. I want to take the texture corners from TextureRotationUtil.getRotation with the same rotation and mirroring the preview uses. I can then interpolate each tapped point from the top-left corner along the width and height edges. That keeps focus matched to the renderer instead of rebuilding the transform with a separate Matrix that could drift out of step. After turning, the corners may swap, so I clamp, take min and max, and keep the existing one-unit minimum size. Any other callers of toCameraArea still need a look for the new argument.

In CustomPreviewTest I measure and lay out the preview at 300 by 400 so focusView has a size. I then tap near the top-left through notifyFocusChange and poll until the camera handler has set focus areas. With the image shown turned a quarter, the rect should sit at the sensor's bottom-left: right below -500 and top above 0.